Several screens and one broadcast receiver never receive their dependencies from the app's Dagger component. These are the parking session screen, the rate/location detail view, session history, the active sessions list, and the boot-time receiver. Their view models, navigators and shared preferences stay unset, so opening those screens fails, and reacting to device boot does not work. Each of these classes should get its dependencies the same way the other screens already do, so they open and behave normally and the boot receiver has what it needs.

The component builds a map from class to members injector inside DaggerAppComponent. Each entry is a lambda that assigns fields on the instance: a view model built from repository providers, a RouterNavigator, a view model factory, or a setter call. CheckoutPaymentListFragment, AccountFragment and PoiDetailBottomSheet all follow this pattern. The parking session, location detail, session history and active sessions classes have no entry in that map, and neither does the boot receiver. When they ask to be injected, probably through the same lookup the other entries serve, nothing fills their fields. That is the failure.

The fix that fits the code is to add entries to the same map, in the same style, and not to bring in a separate injector mechanism. ParkingSessionFragment gets a SessionViewModel built from the session, user, quote, wallet and app-settings repositories plus resourceConfig(), and a RouterNavigator as its navigator. LocationDetailController gets a RateViewModel built from the rate, quote, session and settings repositories and resourceConfig(). SessionHistoryFragment gets a SessionHistoryViewModel, and its field is named mainNavigationEventHandler rather than navigator, so I have to match that name. ActiveSessionsFragment needs the dispatcher provider and the application object as well as the repositories. I need to check that dispatcherProvider and application are reachable from this scope.

For BootReceiver I call the generated BootReceiver_MembersInjector.injectSharedPreferences with sharedPreferencesProvider.get(), and I do not assign the field directly. The field is probably not accessible from this package, and the injector helper is the conventional route. All of these classes need new imports. They come from several packages: app.parking.ui, rate, app.history, app.lorvotor, and the notifications broadcast package. The constructor argument orders must match each view model's real signature, and I still need to confirm those against the classes.

Each lambda creates a new view model per injection, as the existing entries do, so there is no shared state between fragment instances. I should confirm that this is acceptable for SessionViewModel and ActiveSessionViewModel, since they likely hold live session state. A test should inject each of the five classes through the component and assert that the view model, navigator or handler, and shared-preferences fields are non-null. For BootReceiver, the test should also check that the injected preferences are the same instance that sharedPreferencesProvider supplies.